The touch menu's Center entry does not centre a photo in its cell. It reports the same fit mode as Inside, so the two entries behave identically. A photo that has been zoomed and aligned to one side cannot be put back in the middle. Center should centre the image within its cell, horizontally and vertically, without changing its scale.

Today setGravity in ImageViewMatrixSeed splits the gravity into horizontal and vertical parts. It handles only LEFT, RIGHT, TOP and BOTTOM, moving the display rect so that one edge meets the content edge. Any other value leaves dx or dy at zero. The SetCenter menu case calls onScaleTypeChanged with FIT_CENTER_INSIDE instead of aligning, which is why it cannot be told apart from Inside. I want SetCenter to call onAlign(Gravity.CENTER). In setGravity, CENTER_HORIZONTAL should shift by (contentWidth − left − right)/2, and CENTER_VERTICAL by the same formula on the vertical axis. That puts the rect's midpoint at the content midpoint and keeps the current zoom, which a fit-mode change would reset.

Gravity.CENTER contains both centre bits. That should make each masked half match, but I should check the masking code. The menu comments and the setGravity Javadoc need updating. A test should zoom the photo, align it left, then tap Center, and check that the render equals the zoomed, unaligned state. It should also check that Center changes a photo that has been pushed off-centre.